The menu click handler is cluttered with dead local variables. Nearly every case reads `zenbetro.uiState` into a throwaway int, one case copies `OnLock_Service.controller` into an unused local, and the usage-access branches copy `ClockWidgetProvider.pendingWidgetIds` into unused lists. None of these values is ever used. They make the switch harder to read, they produce compiler and IDE warnings, and they keep an otherwise dead static list alive across the project. I want these leftovers gone and the file's imports trimmed to match. Every menu action must behave exactly as it does today.

The listener's `onClick` switches on the action byte fixed at construction. Almost every branch opens with something like `int i2 = zenbetro.uiState;` and then calls `showDialog` or `showSettingsPage`, or builds a dialog. Case 4 also stores `OnLock_Service.controller` into a `clockLayout` local that nothing reads. Cases 22, 23 and 25 assign `ClockWidgetProvider.pendingWidgetIds` to `arrayList`, `arrayList2` and `arrayList3` right after starting the usage-access settings activity. Those three locals are the only reason `java.util.ArrayList` is imported here. None of these values feeds a condition, an argument or a field write, so they are pure noise.

The plan is to delete each dead assignment and leave every statement around it unchanged. Case 4 needs care because it mixes real work with noise. The `keepScreenOn` flag, the `fullscreenStarted` flag, the guarded save through `ClockHelper.saveSettings` and the intent launch all stay exactly where they are. Only the `i6` read at the top of the case, the `clockLayout` local and the `i7` read inside the save guard go. The same applies in cases 22, 23 and 25: the permission check, the settings intent, the `getContext()` calls and the try blocks all stay.

I considered leaving the reads in place and suppressing the warnings, but that keeps the clutter and hides real warnings later. Turning them into bare expression statements is not an option either, because Java does not accept a lone field access as a statement. Deleting them is the clean choice.

The main behavioural question is whether a plain field read has a side effect. A read of a static field can force its class to initialize. The `OnLock_Service.controller` read is followed at once by a write to `OnLock_Service.fullscreenStarted`, so that class is touched regardless. The `uiState` read happens on something already in use on the next line, so I expect no difference there. The `pendingWidgetIds` read is the one case that could be the first touch of `ClockWidgetProvider` on that path. I should confirm its static initializer does nothing this branch depends on. It probably does not matter, because the provider is normally loaded by the widget host anyway.

Since the list is no longer read here, the same cleanup should go across the project. `ClockClickListener`, `ActionClickListener` and `SettingsClickListener` have the same kind of dead reads of `initMarker`, `logLevel`, `defaultCode`, `OnLock_Service.controller` and `pendingWidgetIds`. Once those are gone, the `pendingWidgetIds` field can come out of `ClockWidgetProvider`. Before removing it, I need to search the whole project for any remaining reader or writer, or the build will break. I also need to check that the `ClockWidgetProvider` and `ClockLayout` imports in this file are still used elsewhere in it, rather than assuming they are.

For tests, I want every action code from 0 to 28 to produce the same call as before. For example, 0 opens dialog 13, 13 opens settings page 3 and 28 opens dialog 1. Codes outside that range, including negative bytes, should still fall to dialog 10. Case 4 should still set both fullscreen flags and only save when `lockscreenFile` is non-empty and `settingsSource` is not 1. Cases 22 and 23 without usage permission should still open the usage-access settings screen, and case 25 should still start the monitor and enable app detection. A clean compile with no unused-variable warnings in these listeners is the last check.